The crop-cutting form fragments store the keys a record is saved under in fields named farmId, seasonId and plotId. Those fields actually hold the village id, crop id and khasra number. The farm-details page and the harvest page share the same save path, so anyone reading either one can easily think the record is keyed by farm, season and plot. There is also some leftover noise around the crop-status spinner setup. I want names that say what the values really are, and I want the clutter gone. Saving must behave exactly as it does now.

In FarmDetailsFragment, three fields are filled from the cropCutting record: farmId from getVillageId(), seasonId from getCropId() and plotId from getKhasraNo(). Their only later use is the call to saveCropCuttingRecords(pendingCropCuttings, farmId, seasonId, plotId) when the record is saved. The comment next to that call already says the save is keyed by village id, crop id and khasra number, but the names say farm, season and plot. Anyone touching the save path has to translate in their head, and that is how keys get swapped.

The fix is to rename the fields to villageId, cropId and khasraNo so they match the getters they come from. I'll also replace the "Get farm id" comment with one saying these are the keys used when saving. I considered dropping the fields and calling the getters inline at save time. I'm keeping them, because HarvestDetailsFragment captures the keys once in the same way, and the two fragments should stay parallel. HarvestDetailsFragment needs the same rename, using the same names.

Two small cleanups in the same area. In the non-Hindi branch, cropStatuses is set to null right before it is assigned from getCropStatusOptions(). That null assignment does nothing and can go. The crop-status adapter is named spinnerArrayAdapter2, which says nothing; cropStatusAdapter does. None of this changes behaviour. The locale check and the choice between the Hindi and English status lists stay as they are, and the save call receives the same values in the same order.

The risk in a rename like this is missing a use site and breaking the build, or putting the arguments in the wrong order. The argument order must stay village, crop, khasra. Since behaviour should be identical, a test should save a record through this fragment and check that it is stored with its village id, crop id and khasra number. It should also check that the crop-status spinner still offers the list that matches the locale.